The G3 follow-lists test only checks which users the FollowingListScreen presenter hands over: Joan for the people I follow, Pere for my followers. Nothing checks the screen itself, so a wrong title on either list would go unnoticed. The test should also open the real list screen for each mode and confirm what the user reads at the top: "Following" for one list and "Followers" for the other.

Right now the test takes the presenter from the injector and works through it alone. It seeds two users, follows one way and the other, and checks the first name handed over for the followed_by=false and followed_by=true cases. No view is ever inflated, so a mix-up in how FollowingListScreen turns the "followed_by" argument into its heading would pass. The other job tests are being moved onto their real fragments and dialogs through RouteSeed.show. I'll do the same here rather than add another recorder method to the presenter's view interface, because the point is to pin what the user sees, not what the presenter says.

I'll add a small helper, title(followedBy). It builds a Bundle with the "followed_by" boolean, shows FollowingListScreen through RouteSeed.show, and reads the text of R.id.screen_following_list_title. This needs imports for View, TextView, the screen class and the app's R. The title probably comes from the argument alone and not from the network, so I won't wait for it the way the landmark and policy tests do. If that turns out to be wrong, it needs a look. The new asserts go after the existing name checks. They expect exactly "Following" for false and "Followers" for true, which rests on the English string resources. The class comment should also say the screen is covered now, not just its presenter.